The booking test only ever gives the member a single coupon, so the order form's coupon picker is never checked with more than one entry. We want the test to show that a coupon bound by code on My coupons also appears in the picker next to the 20-yuan one. It should also show that choosing the first entry still applies 20.

Right now the test has member 2001 claim the 20-yuan voucher and waits for the dialog "成功获取20元代金券". It then opens the coupon layout on FillInOrderActivity and clicks the first child of couponList. It expects "20" in roomorderfill_coupon_text. With only one coupon, a picker that drops coupons, or lists only the ones from a single source, would still pass. I want a second usable coupon that comes in by another path. So I drive MyDoDoTicket, type "D1001" into ticket_edittext, press recharge_dodo_ticket_btn, and wait for the toast "充值成功". Binding it through the screen tests the real bind flow for the logged-in member, which is more than seeding the coupon straight into data.

The server fixture probably needs a D1001 coupon that member 2001 can bind and use on sz005. That still needs a look alongside the other fixture changes. In the order form the test should pin an adapter count of exactly 2. It should also pin that the first row still gives "20", which means the 20-yuan coupon sorts ahead of the newly bound one.